The request queue in CalcManager hardwires what servicing a request means: CheckRequest calls the sensing update inline on each queued entry. I want the per-request work separated from the queue bookkeeping, so the work can change or be overridden without touching the circular-buffer logic.

Today CheckRequest does two jobs at once. When m_nRequestsInList is positive, it looks at the slot at m_nGetNdx, and if that slot is not null it reaches through GetController().m_ObjectsSense and calls DoUpdateObjectsInformation directly. Then it advances m_nGetNdx and wraps it to zero at m_nMaxRequests. Slots that Remove has cleared are skipped, but they still count and still advance the index. I pull the per-request action into its own method that takes the ObjectsSense, so CheckRequest only handles the queue.

The null check, the index advance and the wrap stay in CheckRequest exactly as they are, so queue order and the handling of cleared slots do not change. The new method has default (package) access so it can be overridden. No other file changes with this, but I still need to check the others for anything that calls or overrides it. A test should confirm that non-null entries are updated in FIFO order, that cleared slots are skipped and still advance the index, and that the index wraps correctly.